The network helper object (`CommonNetwork`) that wraps our business API calls doesn't build against the real RxJava 2 API. Its public functions return a type called `n`, and they schedule work with `io.reactivex.f.a.b()`. Neither name is part of the library as callers and other modules know it. Several neighbouring API interfaces and presenters already use the standard names, so these signatures no longer fit them. I want the helpers to declare ordinary RxJava `Observable` return types and use the standard IO scheduler. Behaviour should stay the same: background subscription, results delivered on the main thread.

Every helper in `CommonNetwork` follows one shape. It builds a parameter map, usually starting from `BaseReq.getBaseReqMap()` and sometimes running it through `RsaUtils.encryptParams`. It calls a method on `commonApi` or on `NetworkManager` and returns the stream with `.subscribeOn(io.reactivex.f.a.b())` and `.observeOn(AndroidSchedulers.mainThread())`. The declared return type is `n<...>`, backed by an `io.reactivex.n` import. What `n` and `f.a.b()` refer to is unclear. They are not the public RxJava 2 names, and anything compiled against the normal library won't resolve them.

The neighbouring code is moving to the standard API at the same time. `BusinessApi` now imports `io.reactivex.Observable` and uses Retrofit's `@FormUrlEncoded`, `@POST` and `@FieldMap` annotations. `PushChannelApi` now returns `Observable<CommonResp<NullInfo>>`. `PushIdPresenter` uses `Observable.just`, `delay`, `flatMap`, `subscribeOn(io.reactivex.schedulers.Schedulers.io())` and `subscribe`. If this object keeps the `n` type, its signatures stop matching what the API interfaces produce and what presenters expect to consume. So the fix is to import `io.reactivex.Observable` and declare it on every helper.

For the scheduler I'll write the fully qualified `io.reactivex.schedulers.Schedulers.io()` inline. That matches the form `PushIdPresenter` uses, and it keeps the edit to a like-for-like swap on each chain. Importing `Schedulers` and shortening every call would also work, but inline keeps this file consistent with the presenter. The IO scheduler is probably what the old call meant, since every chain hops back to the main thread afterwards. The `observeOn(AndroidSchedulers.mainThread())` half and its import stay exactly as they are.

The scope is deliberately narrow. The helpers to touch are `merchantLogin`, `requestValidCode`, `verifyValidCode`, `getBaiduTtsToken`, `downloadBaiduTtsVoice`, `checkPicCodeV2`, `getAwardGoingList`, `requestAxqRegister` and `checkBankCard`. Parameter building stays as it is, including the entries keyed by an empty string in `requestValidCode`, `checkPicCodeV2`, `getAwardGoingList` and `requestAxqRegister`. Changing what goes on the wire is a separate question from making the types resolve, and I don't want to mix the two. `checkBankCard` is `@JvmStatic`, so Java callers see its return type directly. They need a look to make sure none still names `n`.

Other code needs checking too. The `commonApi` methods that these helpers wrap must return `Observable` in `BusinessApi`. The methods visible there return `Call`, so the Rx-returning ones need confirming. The same goes for `baiduTtsTokenApi.getToken` and `baiDuTtsApi.downloadVoice` behind `NetworkManager`. Any other file in the project that still imports `io.reactivex.n` or calls `io.reactivex.f.a.b()` should be converted the same way, or the build stays broken somewhere else. Kotlin callers that relied on type inference should be fine once the type resolves.

The main check is that the module compiles against the stock RxJava 2 and Retrofit artifacts. Beyond that, a test should pin down the threading contract. It can stub the API to return a known `Observable` and call something like `checkBankCard` or `merchantLogin`. It should assert that the upstream subscribes on the IO scheduler and that emissions arrive on the main-thread scheduler, using RxJava and RxAndroid scheduler hooks. It should also confirm the emitted `CommonResp` is passed through unchanged. A second assertion should cover the parameter map for at least one helper, showing that keys such as `mobile`, `validCode`, `max` and `dpid` are still populated as before.